In BannerModel, some local names no longer fit what they hold. The download mission is called `ad`, and the banner file being checked is called `covIMGFile`, even though the comment says only the banner file is checked, not the cover. The names should say what the values are, so readers do not take a banner for a cover image. Behavior must stay exactly the same.

In the download method, a random UUID is made per call and used as the cache key for a MultiDownloadMission taken from ObjectCache. The id is registered as pending, set on the mission, and a new group of tasks is started only when the mission is not already running. That object is named `ad`, which says nothing about it. In the task-building loop, each trending item's banner path from getBannerFilePath becomes a File named `covIMGFile`. The comment right above it says the cover file is not checked here, so the name points the wrong way.

I'll rename these to `mission` and `bannerFile`. Both are local variables, so nothing outside the method changes. The order of addPendingId, setMissionId, the isRunning early return and createGroup(tasks, 100).startAll() stays as it is. So do the exists check and the tasks.put keyed by getFileUrl. No new test is needed; the existing behavior around the running check and the missing-file queueing should still hold.